The foundation tests are fragile and incomplete. The cache-refresh check on SecurityConfig assumes a clean static state, so it can fail depending on which tests ran earlier in the same process. The binding smoke test also skips the newly added game screen, so a broken layout there would go unnoticed.

SecurityConfig keeps its allowed-installer list in static state. The test asserts that needsCacheRefresh() is true before it calls updateAllowedInstallers with "com.android.vending" and expects false. That first assertion only holds if nothing earlier in the JVM has filled the list. New integration tests now share the process and reset other singletons, so I can't rely on execution order. Rather than clear SecurityConfig through reflection, as the backend helper does for other singletons, I call updateAllowedInstallers(new String[0]) just before the assertion. That sets a known empty state through the public API, and an empty list probably reports that a refresh is needed. I still need to confirm that in SecurityConfig.

In everyBindingBindsItsLayout, each binding name is resolved to its generated class and inflated under AppTheme. A new activity layout comes with its own generated binding, so I add "ActivityCandyCrush" to the list, kept in alphabetical order. The test should then fail if that layout can't be inflated or its binding can't bind it.